The numbering-properties element registers its child elements (numPr-ilvl and numPr-numId) with the old element factory. Sibling wordprocessingml elements now use the newer factory. These children should be found through the same factory as the others, so that they are resolved consistently when a document is parsed.

Right now the static initializer of NumberingProperties2 calls ElementFactory.register for "numPr-ilvl" and "numPr-numId". Both are in the wordprocessingml main namespace and map to IntegerSetting.TYPE. The related numbering classes, such as LevelOverride, NumberingInstance and Level2, and also MailMerge, are moving their registrations to ElementFactory2 with the same namespace, keys and target types. If this class stays on the old factory, any lookup that goes through ElementFactory2 probably won't find ilvl or numId. Numbering properties would then come back unresolved while their neighbours resolve fine.

The fix is only the factory the calls go to. The namespace, the "numPr-" key prefix and IntegerSetting.TYPE all stay the same. I'm not adding a classRef field here. The field names this class declares, including elementClass, need to stay as they are for any code that refers to them. I still need to check that ElementFactory2.register takes the same arguments. I also need to check that nothing still looks these keys up through the old factory. A test should load a numPr with ilvl and numId and confirm that both resolve through ElementFactory2 to IntegerSetting.